Two problems in adding a bank card. On the bank search screen, the soft keyboard closes after every character typed. Each keystroke runs a new search, so users cannot type a multi-character bank name without reopening the keyboard. On the card photo screen, the delete icons on the front and back photos do nothing. A wrong photo cannot be removed and replaced. Typing should keep the keyboard open, deleting a photo should clear it and disable submit until a new photo is picked, and the bank card test should cover both flows.

In SearchBankCardActivity, getDataFromServer resets page to 1 and calls KeyBoardUtils.dismissSoftKeyboard for every non-load-more request. Typed text presumably triggers such a request, so each keystroke hides the keyboard. I don't want to drop the dismiss entirely, because the first load, before any text is entered, should still keep the keyboard hidden. I'll keep the dismiss only when searchStr is null and let text-driven searches leave the keyboard alone. Load-more stays as it is. In AddBankCardPhotoActivity, ivDelete1 and ivDelete2 are found but have no click listener, so tapping them does nothing. I'll register the activity as their listener. In onClick, each delete sets the matching image on bankCardBean to null, clears the Glide image, resets the background, hides its delete icon and disables btnSubmit. The page's own enabling logic then turns submit back on once both photos are present again.

In BankCardTest, I'll replace the single setText with focus, showSoftInput and two appends: "农", then wait for 3 results, then "商". After the second character the test asserts the shadow InputMethodManager still reports the soft input as visible, and then waits for 2 results. For the photo flow, after submit becomes enabled the test clicks iv_delete_1 and asserts submit is disabled. It then clicks iv_upload_photo after waitBeforeGallery, picks card-again.jpg, and waits for submit to be enabled again before submitting. Deleting the back photo isn't exercised, so it is only covered by symmetry with the front.